The binding's inflate method for the supermarket order "wait product" item passes a raw integer (2131493384) as the layout ID. That number silently breaks whenever resource IDs are regenerated. It should reference the layout by name so inflation keeps pointing at the right layout.

Right now ItemSupermarketOrderProductWaitProductBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131493384. It passes the given root and attachToRoot and the default DataBindingUtil component, then casts the result. The literal is a generated resource value, and nothing ties it to the layout it should name. If the R class is renumbered, by adding a layout or changing build settings, this could inflate some other layout. The cast would then throw a ClassCastException, or the wrong views would be bound. The fix is to import com.dramelio.recopos.R and pass R.layout.item_supermarket_order_product_wait_product. The compiler then resolves the ID, and a renamed or missing layout becomes a build error instead of a runtime fault.

I'm not adding a constant in the binding or looking the ID up by name at runtime. A local constant would go stale the same way, and a runtime lookup is slower and still fails only at runtime. Sibling bindings such as ItemSupermarketUnpackBinding, DialogHintBinding and ItemNkvBinding get the same treatment, so the pattern stays consistent. I still need to check for any other inflate overloads or bind methods in this class that carry a raw ID. A test should inflate this binding and assert that it returns an ItemSupermarketOrderProductWaitProductBinding whose root comes from the expected layout, with both attachToRoot values.